CupertinoRadioObjSt.asSlice(array, index) returns a segment running from the indexed element to the end of the array, not just that element. Callers expect one struct-sized slice, and an index equal to the element count should fail rather than return an empty segment.

Right now asSlice multiplies layout().byteSize() by index and calls the one-argument MemorySegment.asSlice. That keeps everything from the offset to the end of array. For a 36-byte struct, index 3 starts at byte 108 and the slice covers that element plus every element after it. An index equal to the element count quietly yields an empty segment. Only a negative index or an offset past the end throws IndexOutOfBoundsException. Per-element code such as accessors or copies can then see a segment larger than one struct, or an empty one.

I'm switching to the two-argument asSlice, passing layout().byteSize() as the length. The result is exactly one element. Bounds checking stays with MemorySegment, so an index at or beyond the count, or a negative one, throws IndexOutOfBoundsException. The other generated struct classes get the same fix, with their comments updated to match. A test should check that the slice's byteSize equals sizeof(), that the offset is correct, and that index == count throws.